The order list on the drugstore home screen casts each tapped item to Serializable before handing it to the detail screen, even though the item type should already be Serializable. The redundant cast and its now-unneeded import trigger warnings and clutter the click handler; they should go without changing behaviour.

In DrugstoreHomeFragment, the item click handler runs only when RepeatClickUtil.isFastDoubleClick() returns true. It builds an Intent to HomeOrderDetailActivity. It puts mOrderAdapter.getData().get(position) into a Bundle under "entity_data" with an explicit (Serializable) cast, then attaches that bundle as "all_value". The cast exists only to satisfy putSerializable. If the adapter's item type already implements Serializable, the cast does nothing at runtime and is just noise. The java.io.Serializable import exists only for that cast.

I'm dropping the cast instead of keeping it as a guard. If the element type is statically Serializable, the compiler enforces the contract at compile time, which is stronger than a runtime ClassCastException. I still need to confirm the adapter's generic item type before relying on that; if it isn't Serializable, this won't compile. I'll make the same cleanup in the sibling order screens and the other redundant String casts. A check should pin down that tapping an item still opens the detail screen with "entity_data" in the "all_value" bundle.